Availability from the sum-of-disjoint-products evaluation comes out wrong when a block appears more than once in a diagram. For example, b0 in series with (b0 parallel b1) should have availability equal to A(b0), 0.9 in our test, but the result is off. The pruning of non-minimal paths and cuts keeps supersets in some cases. Asking for minimal paths without forcing a recompute can also return null. Separately, k-out-of-n blocks backed by a submodel get their transient-parameter check the wrong way round.

The pruning methods count the surviving paths and cuts in numberOfPaths and numberOfCuts. The counter evidently ends one above the number kept, since the reduced array is built with size numberOfPaths - 1. The early return, though, compares the input length to the raw counter. When nothing is dropped, the check fails and we just copy needlessly. When exactly one entry is dropped, the lengths match by accident, and the original array comes back with the superset still in it. In the test diagram that is exactly the case: path {b0, b1} contains {b0}, and the cut {b0, b1} contains {b0}. SDP then sums overlapping terms. Comparing against counter - 1 in both methods fixes this without touching the counting loop.

getMinimalPaths(false) hands back the cache as is, which is null if nothing computed it yet. Callers probably expect an array. So I fill a null cache before returning, and the now flag still forces a recompute.

In the k-out-of-n branch, hasTransientParametersFromSubmodel is cleared when isSubModelFirstParamStationary or isSubModelSecondParamStationary returns false. That is backwards: a stationary parameter is what should rule out transient behaviour. I flip both tests. The non-k-out-of-n branch probably uses the stationary polarity already, and I still need to check that.

The test should build b0 in series with (b0 || b1) and assert that SumOfDisjointProducts gives 0.9. The existing k-out-of-n availability test has to keep passing.